There is no test for `Excalibur.loadFirst` with a service type that has only an injected instance and no loader-provided implementation. Callers rely on it returning that injected instance, so the behaviour should be covered by a test to stop it from regressing.

The existing test, `injectedInstancesComeFirstThenTheLoadersOnesCached`, covers `loadAll` for `Service`. Injected instances come first, and loader-discovered ones such as `Second` are cached between calls. Nothing checks `loadFirst` on its own. Nothing checks a type the service loader has no registration for either. That second gap matters most. If `loadFirst` asked the loader first, or returned null or threw when the loader found nothing, an injected-only service would be missed.

I'll declare a fresh interface, `InjectedOnly`, inside the test class. Because it is new, no loader configuration names it, so the injected instance can be the only candidate. Reusing `Service` would not isolate the case, since loader implementations exist for it. The test injects an anonymous `InjectedOnly` through `injectService`. It then asserts with `assertSame` that `loadFirst` returns that exact object, not merely an equal one. I am not changing production code here. I still need to check that `loadFirst` actually consults injected instances before I rely on this test passing.